The ConsentEU activity has some needless clutter. It fetches a second ConsentInformation handle only to set the debug geography, while the first handle does everything else. The volume setup also boxes the maximum volume in an Integer and reaches the system service through odd `this.` qualifiers. Tidy this without changing behaviour, so the consent and volume logic is easier to read.

When consent is launched, the code calls ConsentInformation.getInstance(this) twice. It keeps the first result as consentInformation and uses the second, consentInformation2, only to call setDebugGeography with DEBUG_GEOGRAPHY_NOT_EEA. Everything after that, including requestConsentInfoUpdate, goes through consentInformation. getInstance is probably a singleton accessor. If so, both handles are the same object and the debug geography already applies to the request. Setting it on consentInformation directly drops the redundant variable. I should confirm that getInstance really returns a shared instance. If it did not, the setting would currently be lost, and this cleanup would change what the request sees.

In the volume block, streamMaxVolume is declared as Integer, but getStreamMaxVolume returns a primitive int. A plain int is clearer and avoids the boxing. The code that follows halves the maximum with integer division and raises the volume only when the music stream is below 1, and that stays as it is. The explicit `this.` on getSystemService and on AUDIO_SERVICE adds nothing inside an Activity. Reading a static constant through `this` is also misleading, so the call and the constant can be used unqualified. No other code should need to change. A check should confirm two things: that consent is still requested with the non-EEA debug geography, and that a muted stream is still raised to half its maximum.